The flag that records whether the user has an MD-banner favourite store is named `notificationsEnabled`. That name says nothing about what the flag means, so the favourite checks in the store list and the store details screen are confusing to read. The flag should be named for what it tracks, with no change in behaviour.

The store list adapter marks a row as favourite when the user stays signed in and the store number matches in one of two ways. It can match `geFavouriteStoreNumber` while `geFavouriteSet` is true, or it can match `selectedSubCategory` while `GeConstants.notificationsEnabled` is true. The second flag is set to true only when a primary store with the "MD" banner is saved, both in the store details activity and in the store utilities. Logout clears it. So it really means "an MD favourite is set", and the adapter comment that mentions notificationsEnabled misleads the reader.

A rename to `mdFavouriteSet` mirrors `geFavouriteSet` and keeps the logic exactly as it is. It is better than adding a second flag and leaving the old one in place. Every reader and writer has to switch at once: the constant, the adapter, both checks and the assignment in the details activity, the store utilities, and the logout reset. Nothing else should still refer to the old name, and a build will confirm that. A test should show that an MD favourite still shows the favourite marker and that logout clears it.